The vCard contact code, and the calendar, message-object, vCard header and MIME code around it, still pass data through the stream and file-stream types from the shared ms.System.IO namespace. The email library's I/O should rest on its own stream types, so that it no longer depends on that namespace for streams. Loading and saving vCards through input streams, output streams and file paths has to work exactly as it does now. The same null checks, the same exceptions and the same closing of file streams are expected, with no change to the public signatures.

Today VCardContact.load turns the caller's InputStream into a com.aspose.ms.System.IO.Stream via StreamConverter.fromInputStream. The file-path save opens a com.aspose.ms.System.IO.FileStream with arguments (filePath, 2, 2, (byte) 0) and closes it even if writing fails. The package-level writeTo overloads accept the same ms Stream type. The three public save(OutputStream, ...) methods wrap the caller's stream in an anonymous OutputStreamAdapter whose write(Stream) callback forwards to writeTo. The public API only speaks InputStream and OutputStream, so the stream type is internal. That means I can swap it for the library's own stream types without touching public signatures.

I mean to change only the stream and file-stream types, not the logic around them. The exceptions stay com.aspose.ms.System.IllegalArgumentException. The order of checks in writeTo stays as it is: null stream, null options, stream not writable, then save format. The format switch inside save(OutputStream, int) still throws from the callback after the adapter exists. I could keep the ms types and convert at the edges, but that would only hide the dependency rather than remove it. The stream type also crosses into many collaborators that must change with it. These include the CodePageEncoding load and write methods, VCalendar.parse, MapiCalendar, MessageObject, ActivityMailMessageInterpretor, SevenBitStream, StreamDocument and MultipartBody, and probably more.

The risky part is the anonymous adapter subclasses. Their write(Stream) method has to override the adapter's abstract method exactly. If OutputStreamAdapter still declares the old type, my method becomes an overload instead. At best that fails to compile, and at worst the callback is never called. So I need to check that the adapters, StreamConverter.fromInputStream and getBodyStream all use the new type too. In MessageObject the stream still comes from com.aspose.ms.System.IO.File.create, so that method's return type needs a look. I also need to confirm that the new FileStream constructor reads the numeric mode and access arguments the same way, since the vCard and calendar saves pass 2, 2 and the message-object load passes 3, 3.

Tests should pin down a vCard round trip through an InputStream and an OutputStream, a save to a file path, and a save with each supported format. An unsupported format must still throw UnsupportedOperationException. A null stream or null options must still throw IllegalArgumentException. A file stream must be closed after a write that throws, for example by deleting or reopening the file afterwards.